The room's chair broadcast message (RoomExt$BroadcastChair) carries no data today. It writes nothing, and parsing throws away whatever the push contains. So when a chair's player changes, the chair dispatcher and the chair manager get an empty message and cannot tell which chair changed or who sits in it. The message needs to keep the chair it announces. It should round-trip through encoding and decoding, so that a pushed broadcast reaches the chair listeners with its chair intact.

Right now RoomExt$BroadcastChair has only a constructor and a mergeFrom override. Its mergeFrom loop reads tags and skips each one with WireFormatNano.parseUnknownField until tag 0 or a failed skip. It has no writeTo or computeSerializedSize override, so it serializes to nothing. room.chair3.ChairEventDispatcher reads a chair from this message and hands the message to ChairEventListener.onChairPlayerChange, which means it never gets anything useful. The one field its readers use is a RoomExt$Chair, so I'm adding just a public chair field and not guessing at others. The first commit names no field number, so I'm taking number 1 as a length-delimited message, which is tag 10.

I'll follow the same nano pattern the neighbouring messages probably use. The constructor sets chair to null. writeTo writes field 1 only when chair is non-null and then calls super. computeSerializedSize adds computeMessageSize for the same case. In mergeFrom, tag 10 lazily creates the chair and calls readMessage into it, so a repeated field merges into the existing chair instead of replacing it. Other tags still go to parseUnknownField, and tag 0 still ends the loop. A message with no chair stays empty on the wire and decodes with chair null.

The test should build a chair with an id and a player with a dynamic icon frame, then encode it and decode it back. It should post the decoded message on the bus and check that a RoomAudioCallback proxy gets exactly one onChairPlayerChange call. That call should carry chair id 3, with the frame's timestamp stamped at or after the time just before the post.